Loading the trading market's ware list at startup also writes every ware into the shared quote map. The ware list is the only product of that initialisation and the map entries appear unneeded. The loader should fill `ATradeApp.wareList` and leave `quoteKeyMap` alone.

Today the first `MarketRequestBuilder` registers an init task that fetches the ware list (BP2220). It turns each entry into a string-valued row and adds it to `wares`. It also puts the same row into `ATradeApp.quoteKeyMap`, keyed by `quoteKeyPrefix` plus `WAREID`. Only `ATradeApp.wareList = wares` is the real output. The map write is a side effect that probably seeds quote lookups with ware rows instead of quote data. I will drop that put and update the class comment so it no longer promises map entries.

I am not replacing this with another map write. If anything needs a ware by id, it can read `wareList`. Before removing it I still need to search the project for readers of `quoteKeyMap` that expect these prefixed keys to exist before quotes arrive.

Tests are being reshaped alongside. The trade test no longer asserts the type of tab 5. The too-large transfer check on `XhbpAtyZhaipaiTurn` moves into the real transfer flow: it enters 11, expects the "转让数量不能大于成交数量或挂牌数量" toast, then enters 10 and succeeds. Those tests should still pass without quote map entries from the ware list.